In the order list, a pending order's pay button does nothing, and the reports for finished orders cannot be opened with their "type" extra. The order-list click handler keys these actions off the status label instead of the action button. Tapping an order's action button should open payment, or the report with "type" set to 1, depending on status.

Right now the item click listener on orderListAdapter checks whether view.id equals R.id.tv_status before running the status-driven branch. In that branch, status 3 opens payment, status 4 does nothing, and statuses 5, 6 and 9 open the report with "type" 1. Every other tap falls through to the detail screens without that extra. The row's tappable control for these actions is probably tv_action, not tv_status, so the pay and report actions never fire from the button. R.id.tv_status also appears to be the status filter at the fragment level. I'll switch the comparison to R.id.tv_action and update the else-branch comment to say "action button".

I'm leaving the status and type mapping inside the branch alone. That includes null items and order types 2 and 6, which have no report screen. I still need to check that the adapter forwards clicks on tv_action to this listener. A test should tap tv_action on a pending row and check that PayMethodActivity starts with the right order_id and pay_from. The J32 order-list test does exactly that.